The Fish class in the match-cat minigame keeps its home point in a field called position5. Drags are measured from that point and wrong answers slide back to it, but the name says none of this, and the numeric suffix hints at a relationship to other fields that isn't there. The draw method's Batch parameter is also named just g. Anyone reading the drag, drop or wrong-answer code has to stop and work out what these mean. The code should say what it means, while the fish behaves exactly as it does now.

Right now Fish stores the constructor's x and y in a Vector2 named position5. That vector is the anchor for everything: the sparkle Marker is created at it, getPosition returns it, dragging sets the fish to position5 plus dx and dy, a drop places it at the same offset, and a wrong answer tweens it back to position5 over wrongDelay before resetting the layer to STATE_WAITING. The constructor comment already explains that this is the home point drags are measured from and wrong answers return to. The name just doesn't carry that meaning.

I'm going to rename the field to homePosition. That matches the existing comment and the "home" wording used in the draw and drag comments. I considered dropping the field and reading position from the sprite. That won't work: while waiting, the fish follows the orbiting marker, and while dragging it moves, so its current x and y are not the home point. The field has to stay. Only the name changes.

In draw, the Batch parameter g becomes batch. It is only passed through to super.draw, so nothing else depends on that name. I'll do the same in Cat's draw override so both sprites read the same. While I'm in nearby code, there are other single-letter locals to rename: in Layout the first fish id s becomes firstId, and in MatchCatScene's loops p becomes position. In VoiceIntroTask the voice temporary gets inlined, which makes the SoundEffect import unused, so that import goes too. None of these change values or control flow.

The rename touches the constructor, the Marker setup, getPosition, the drag update, the drop, and the wrong-answer tween, and I need to catch every one. The getPosition method keeps its name, so callers are unaffected. Any existing test should pass unchanged. A useful check pins down that getPosition still returns the constructor coordinates. It should also confirm that a drag with a given dx and dy places the fish at home plus offset, and that a wrong drop tweens back to that same point.